Many screens parse their server responses with an identical inline block. Each one calls fastjson's parseObject inside a try/catch and turns any exception into null. The copies drift, and changing how parse failures are handled means editing every activity. The wanted outcome is one shared place for this "parse or null" behaviour. Each screen's success and failure handling should stay exactly as it is.

In CashJournalMainActivity, parseResult calls JSON.parseObject(result, CashJournalMainBean.class) inside a try/catch that catches Exception and sets the bean to null. It then updates views and the chart only when the bean is non-null and getResult() is "success". Otherwise the previous data stays on screen. The same block is repeated across the cash journal screens and FinancialReportActivity, each with its own bean class. I'm moving it into a generic static helper, JsonParseUtil.parseObjectOrNull(String, Class<T>). It returns the parsed object, or null on any exception. Each call site becomes one line, and the fastjson import leaves these activities.

The helper has to keep the exact semantics: it catches Exception broadly, not only JSON errors, and never throws. If it narrowed the catch, a malformed body could crash a screen that now fails silently. I'm leaving the callers' null and "success" checks alone. Some callers still pre-assign `new ...Bean()` before overwriting it, which is harmless. Tests should pin that valid JSON yields a populated bean, and that malformed or empty input yields null rather than an exception. I'm not sure how null input behaves; the helper must return null then too. The remaining activities with the same pattern still need a look.